The camera settings message only carries fields 1 to 54, but the camera controller now needs to read more of its choices from it: front or back facing, capture and picture sizes, the lowest frame rate, stabilization mode per facing, recording hints per facing, face-detect auto exposure, zero shutter lag, turning off adapted camera fps, and HDR. The controller already expects getters such as getCaptureWidth, getPictureWidth, getFaceDetectAutoExposure and getDisableSetAdaptedCameraFps. These values need to be stored, merged, serialized and parsed like the existing fields, so they survive a round trip instead of being dropped.

Today the message defines wire fields 1 to 54, leaving 10, 17 and 20 unused. Each field is a public field with a getter and an instance setter, and each also has code in the serialized-size computation, the merge visitor, the parse switch and writeTo. The comment in the parse switch says that field numbers with no case are skipped and their bytes are not kept. So if a peer sends facing, capture size or stabilization settings under higher numbers, this message throws them away, and writing it back loses them. The controller reads values such as getCaptureWidth, getCaptureHeight, getPictureWidth, getPictureHeight, getFaceDetectAutoExposure and getDisableSetAdaptedCameraFps from the config, and the message has nowhere to hold any of them.

I plan to give each new setting its own consecutive field number, 55 to 68, and follow the same pattern the file already uses. Each field gets a public field, a getter and a final setter. The size computation and writeTo emit a field only when it differs from its default, meaning a boolean that is true or an int that is not zero. The merge visitor uses visitBoolean or visitInt with the same "is set" tests. The parse switch gets a case for each tag, which is the field number shifted left three bits for varint wire type, so 440 for field 55 up to 544 for field 68. I also update the class comment so it says 68. Repurposing the unused numbers 10, 17 or 20 would save nothing and could clash with whatever once used them, so I leave them alone.

The two stabilization modes follow the enum pattern. The field stores the raw int and is read with readEnum and written with writeEnum. The getter maps it through DaenerysCaptureStabilizationMode.forNumber and returns UNRECOGNIZED when the number is unknown, so a newer sender does not produce a null. The setter throws NullPointerException for null, as generated enum setters do. HDR already has a field, hdrEnabled_, so I do not add a wire field for it. I only add getEnableHdr over that field, under the name the controller side probably expects.

The class comment says builders copy first, so a message they have built does not change under later builder calls. I add builder methods that call copyOnWrite before the instance setter for the settings that callers probably set through the builder: facing, picture width and height, minimum frame rate, and both stabilization modes. The other new fields still have instance setters. Whether any caller needs builder methods for capture size, the recording hints, zero shutter lag, face-detect auto exposure or adapted fps still needs a look before I decide the builder is complete.

Other code has to move with this. The controller builds its resolution request from getCaptureWidth, getPreviewWidth and getPictureWidth, and sets enableFaceDetectAutoExposure and disableSetAdaptedCameraFps from this config. Anything on the other side of the wire that produces these settings has to use the same numbers and types, and that still needs checking.

A test should set every new field to a non-default value, serialize, parse back and compare. It should also check that getSerializedSize equals the number of bytes written, and that a message with all defaults adds no bytes for fields 55 to 68. An unknown stabilization number should read back as UNRECOGNIZED, and a null mode should throw. Merging should prefer the other message's set values. A message taken from a builder should stay unchanged after later builder setter calls.